In the quiz screen code, the private helper that lays wrapped answer text onto a button widget has a name suggesting it paints to the screen. It actually only works out line positions and attaches the text to the widget, and nothing is drawn until later. Readers who meet it in the answer-card setup paths assume a render happens there. I want the helper's name to say what it really does, and every call site updated to match, with no change in behaviour. That way the setup code reads accurately to the next person who works on it.

The helper `drawWrappedText(Widget button, String text, int font)` is a private static method on `QuizGame`. It takes a button widget, a string and a font id, and calls `TextUtil.wrapText(font, text, button.width * 95 / 100)` to break the text into a `Vector` of lines that fit within 95% of the button width. Its doc comment says, in Japanese, that it places wrapped text inside the button. The inline comment describes centring the lines vertically at 1.5 line heights apart. So the method computes placement and attaches text to the widget. The name `draw` suggests it paints, which is misleading in code that only builds widgets and collects them into `buttons` or `savedButtons` for later rendering.

Every caller follows the same pattern. It creates `new Widget(answerCards[i - 1])` or an indexed `answerCards` entry, calls the helper with font 3, and then adds the widget to a vector. This pattern shows up in three answer-choice building paths that pick a random segment from `splits[choiceIdx]`. It also shows up in the two branches of the matching setup, which pull from `splits1[1]` and `splits2[1]` and set `matchFlags`. None of these sites draw anything at that moment. They only prepare buttons, so a name built around "add" fits what the calls do.

Because the method is private, the rename stays inside this class. I only need to update the nine call sites in this file along with the declaration. No other file can reference it, and nothing outside the class depends on the name. I am changing only the name. The parameters, the 95% width factor and the font argument of 3 all stay the same, and so does the random selection and removal logic around each call. The doc comment already describes placement, so it can stay as it is.

I considered leaving the name and just sharpening the comment. But the call sites are where the confusion happens, and nobody sees the comment there. I also thought about folding the widget construction into the helper, since every caller does the same two or three lines. That would be a larger refactor, though, and the callers differ in which vector they append to and in the flag bookkeeping around them. I would rather keep this change to a pure rename.

For edge cases, the rename itself cannot change behaviour. Still, I need to make sure I catch every occurrence, including the ones in the matching branches that have an inline `elementAt(TimerStore.nextRandom() % ...)` argument. Missing one would break compilation, which is an easy signal. Order matters too. `TimerStore.nextRandom()` is called in the same sequence as before, so the random draws and the contents of `splits` after each removal stay identical.

For verification, the project compiling with no remaining references to the old name is the main check. A test that seeds `TimerStore` and compares the text lines and positions on the produced answer widgets against the current output would pin down that the rename left behaviour unchanged. It should cover both `matchFlags` branches and the choice-building paths.